The view binding for the second map fragment refers to its layout and to every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Once resources are regenerated or renumbered, the binding can inflate the wrong layout, miss views that are present, or fail with a confusing error. I want this binding to refer to its layout and views through the app's generated resource identifiers by name. It should keep working whenever resources change, read clearly, and match the sibling map and activity bindings.

Right now `FragmentMap2Binding.inflate` passes a bare number, 2131560088, to `inflater.inflate`. `bind` then walks a long labeled `missingId` block. In it, `id` is set to a literal such as 2131361935 or 2131364309, `ViewBindings.findChildViewById` is called, and the block breaks out on the first null. The code only works while those integers happen to equal what the resource compiler assigns. Nothing ties 2131361967 to the compass view except coincidence of build output, so any change to the resource set can shift values silently.

The fix is to replace each literal with the matching symbolic reference: `R.layout` for the inflated layout and `R.id` entries such as `btnAddPoint`, `btn_compass`, `celiangRightPanel`, `first_box`, `tvCeliangTitle` and `webviewLayout` for the lookups. The layout's resource name, `dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_kprrrab_26`, is unclear as a name, but it is what the resources define, so I use it as-is rather than renaming anything. The sibling `FragmentMapBinding` writes `com.dorvevik.tyhddt.R` fully qualified. The activity bindings instead add an import and write plain `R`. I'll follow the map binding's fully qualified form here. It keeps the two map bindings consistent and leaves the import list untouched, which avoids any chance of clashing with another `R` that may be imported. I could regenerate the numbers instead, but that just resets the same trap.

The lookup order must not change. The comments note that the failing lookup's id is what ends up in `id`, so the error names the first absent view in sequence. The comment about `btnTools` and `btnUndoPoint` being numerically lower than the preceding ids still describes the real values. It just no longer shows them inline. The lookups keep their positions, so that ordering quirk is preserved. Several ids are shared with `FragmentMapBinding`, where they resolve to `LinearLayout` instead of `MaterialButton`. That is fine, since an `R.id` constant is the same integer across layouts and the view type comes from each layout file.

Some lookups in this method sit between the edited ones and may still carry literals or already be symbolic. I need to check the whole `bind` body so no numeric id is left behind. The same applies to the other binding classes in the package that change alongside this one. Each of them has to reference names that actually exist in the resources, or the build fails outright. A compile failure here is preferable to a wrong runtime lookup.

Behaviour should be identical for a correct layout. Every required view is found, the unexposed layouts (`first_box`, `second_box`, `third_box`) are still required and then discarded, and the binding is returned. If a view is absent, the same labeled break fires and the thrown message names that view's resource.

A test should inflate `FragmentMap2Binding` against the real layout and assert that every exposed field is non-null and that the root is detached, given the null parent and false attach. A second case should bind a root that lacks one required view, say `webviewLayout`, and check that the exception names that resource. That pins down both the id mapping and the lookup order.